Inflating a layout through the theme inflater factory crashes when a bare tag name is not an android.widget class, for example a WebView. The factory should keep going to its next package, android.webkit, instead of throwing, so that such views inflate normally.

Both inflation paths in BaseThemeInflaterFactory, the one keyed on name and the one keyed on attrName, resolve unqualified tags by trying prefixes in turn: "android.view.", then "android.widget.", then "android.webkit.", each guarded by a null check on view. LayoutInflater.createView does not return null for a missing class, though. It throws ClassNotFoundException. So for a webkit class the android.widget attempt throws, and the android.webkit attempt is never reached. I don't know how that exception is handled further up, so that still needs a look, but either way the fallback chain as written cannot work.

I'll wrap just the android.widget call in each path in a try/catch for ClassNotFoundException and leave view null on failure, so the existing null checks carry on to android.webkit. I won't put one broad try around the whole chain, because that would lose the per-prefix fallthrough. A test should inflate a bare WebView tag through both paths and check that it comes back as a WebView, and that normal widgets such as TextView still inflate.